In the forum comment list, the picture grid of a comment or reply row can show a leftover picture after rows are recycled while scrolling. When a row is rebound, the code blanks every slot except the first, but any image load still running from the row's earlier content is never stopped, so it can finish later and fill a slot that should now be empty. The blanking also hits slots that are about to be reloaded. Unused slots should stay empty and show nothing stale, for both comments and replies. The sibling picture comment list has the same problem.

Today both bind paths in ForumCommentListAdapter handle the picture grid the same way: one for top-level comments and one for replies. Once `picInfoList` is non-empty, they load the first picture into `ivImage0` with a rounded corner of 4f. They then run `setImageDrawable(null)` on `ivImage1` through `ivImage8` regardless of how many pictures there are. The line visibility follows after that: `imageLine0` becomes visible and `imageLine1` gone when `size > 1`, and so on. So every slot after the first is blanked, whether or not it will be filled again a moment later.

Blanking a view's drawable does not tell Glide anything. These rows are recycled. If the holder was last bound to a comment with, say, six pictures and the loads for slots 3–5 are still in flight, those requests still target the same image views. When they finish they write into slots that the new comment does not use. The grid's comment notes that visibility is driven by the line Groups, which set it again on every line change and on attach. So an unused slot inside a shown line stays visible and shows the stale picture. Blanking slots that are about to be reloaded also probably causes a brief empty flash for no reason.

My fix is to clear only the slots at or past the picture count, and for each of those to call `Glide.with(v).clear(v)` before nulling the drawable. That cancels any pending request bound to the view, so nothing from an earlier bind can land there. I also considered clearing all nine slots through Glide at the top of the bind. That would also stop stale loads, but it would blank and restart the slots that get reloaded anyway. Hiding unused slots instead of emptying them would fight the Groups, which own visibility and reset it. Emptying is the right level.

I will put this in a private `clearUnusedImageSlots(count, vararg slots)` that takes all nine views, including `ivImage0`, so that index lines up with picture position. The call passes `size`, which is at least 1 inside this block because `get(0)` is already used, so slot 0 is never cleared right after it starts loading. Each call site repeats the eleven-view list for removing long-click listeners when there is no text. Since I am touching the area, I will fold that into a small `clearLongClick(vararg views)` helper. It does the same thing as before: it sets each listener to null on the same set of views. For a list with more than nine pictures, no slot index reaches the count, so nothing is cleared. That matches the fact that only nine slots exist.

Both the comment path and the reply path need the change, and the file needs the Glide import. PictureCommentListAdapter already clears only slots past the count, but it has no Glide cancel. It gets the same two helpers so the behaviour matches, and the same import. Whether other adapters that load into recycled slots have the same pattern still needs a look.

A test should bind one holder to a comment with many pictures and then rebind it to one with fewer, with a delayed image loader. It should check that slots past the new count end up with no drawable after the old loads would have finished. It should also check that slots below the count are not blanked. The same checks should run for reply rows, and long-click listeners should remain null on all listed views when the content is empty.